StaffResultsDTO and the session ResultsDTO each declare the same five final, JSON-ignored web-component collections that the generated mapper copies between them. The duplication invites the two classes to drift apart. They should share a single definition while mapper behaviour and JSON output stay exactly as they are.

Both StaffResultsDTO and the session ResultsDTO carry an identical block of five final List<Object> fields: allImportAnnotations, allFields, allConstructorParameters, allConstructorBodies and componentReferences. Each field is marked @JsonIgnore, and each class repeats the comment saying nothing fills or serves them. The generated mapper only needs the getters. Because the fields are final, Lombok's @Setter produces no setters for them, so the mapper reads them through getters. If I edit one copy and forget the other, the mapper's view of the two DTOs quietly diverges.

I'll move the block into a small abstract base class in za.co.pelbeto.web.dto. It gets only @Getter, since the fields are final. Both DTOs will extend it. The unused imports of ArrayList, List and JsonIgnore come out of each DTO.

Jackson should still honour @JsonIgnore on inherited fields, but I need to verify that, and check that the mapper resolves inherited getters. A test should serialise each DTO and assert the five collections are absent from the JSON. It should also confirm their getters still return non-null empty lists.